The sync routine that copies server records into a local table can leave the local database connection open. This happens when one record makes the loop fail, for example because its id is not a number or a field it needs is missing. The string download helper can also leave the network stream open when reading fails partway through. These leaks build up over repeated syncs and downloads, and can disturb later requests. Both the connection and the stream should always be released, whether the work succeeds or fails, and failures should still reach the caller.

The sync method calls sqlProvider.open() and then walks every ContentValues in the stream. For each record it parses the id with Long.parseLong, reads the old lastUpdate through a cursor, and compares the dates. It then either edits or inserts the record and downloads the images for most tables. sqlProvider.close() sits after the loop as a plain statement. Only two failures are handled inside the loop: the date parsing is wrapped in a catch-all, and the image download catches IOException. Everything else escapes the method without reaching close().

Several things can throw there. Long.parseLong raises NumberFormatException on a bad id. Calling scheda.get("id") or scheda.get("lastUpdate") on a missing key gives a NullPointerException through toString(). scheda.get(imageField).toString() inside the image loop can throw the same way, and only IOException is caught there. The search, edit and insert calls on sqlProvider can probably throw as well. Any of these leaves the provider open, and the next sync opens it again on top.

I could catch exceptions per record and keep going. That would quietly change the behaviour, though: a broken payload would be partly applied, and the caller would never hear about it. What I want is narrower. I wrap the whole body after open() in a try with sqlProvider.close() in the finally. The exception still propagates exactly as before, and the connection is always released. The body moves one level in and is otherwise unchanged, so the upload flag and the per-record logic keep their current behaviour. I leave open() outside the try on purpose: if open() itself fails, there is nothing to close.

downloadAsString has the same shape. It gets an InputStream from downloadAsStream, reads it line by line through a BufferedReader, and only calls is.close() once the loop has finished normally. If readLine throws, the stream is abandoned. I switch to try-with-resources on the InputStream, with the reader built inside, and return from inside the block. The stream is then closed on both the return path and the exception path. If downloadAsStream throws before handing back a stream, nothing was opened, and the exception reaches the caller as it does now. Closing the underlying stream is enough for the reader, since the reader holds nothing else.

The image helpers in the filesystem class follow the same pattern. The stream from the image URL, the FileInputStream used when loading a saved bitmap, and the input and output streams in the file download all get try-with-resources there. A failed download also deletes the partial file, so a later attempt fetches it again instead of finding a truncated one. Other places that open streams or the provider without a finally probably deserve the same look.

Tests should pin down a few things. A sync whose stream contains a record with a non-numeric id, or one missing lastUpdate, should still throw and should leave the provider closed, and a following sync should work normally. The download helper needs a read that fails partway, and its stream should end up closed. On the app side, a card update or mail send that fails after a successful one should be reported as failed, not as a success carried over. Pointing http.proxyPort at an unusable port, and restoring it in a finally, is a simple way to force that second failure.